The data-binding classes in the social module look up their layout ids through SocialResources.LayoutIds, not through the module's generated R.layout class. That is an indirection every other Android binding class avoids. It can drift out of step with the real resource ids, and it adds a dependency that should not be needed. LayoutFeatureCollectionAuthorInfoBinding and its sibling bindings should resolve their layouts straight from com.syritec.social.R. The goal is that bind and inflate always use the ids aapt generates. Behaviour for callers must stay the same.

LayoutFeatureCollectionAuthorInfoBinding imports com.syritec.social.SocialResources. It passes SocialResources.LayoutIds.layout_feature_collection_author_info to ViewDataBinding.bind in bindWithComponent and to ViewDataBinding.inflateInternal in inflateWithGroupAndComponent and inflateWithComponent. Those three calls are the only places the layout id enters the class, and the cast in each one holds only when the view comes from that layout. If SocialResources hands back anything other than the real generated id, the data-binding mapper could pick the wrong binding or none at all. The generated R.layout constant is the authoritative source, so I point all three calls at R.layout.layout_feature_collection_author_info. I also swap the import to com.syritec.social.R. The method signatures, the null-parent, false-attach form of inflateWithComponent, and the casts all stay as they are.

I could keep SocialResources and only check that its values match R. That leaves a second copy to maintain and keeps the module tied to a class whose purpose is unclear. Using R directly is the idiom the rest of the data-binding code expects. The same swap is needed across the other social bindings: ItemVoteDialogBinding, LayoutPrizeNotShippedBinding, RankItemBase, LikeItemBinding2 and GiftCardBinding. The last two use fully qualified com.syritec.social.R.layout names because they had no import. I will search the module for any remaining SocialResources.LayoutIds references. Only after that can SocialResources be considered for removal, and whether anything outside bindings still uses it needs a look.

One thing to confirm is that R in the com.syritec.social package really contains layout_feature_collection_author_info and the other layouts. If a layout lives in a different module's namespace, this reference won't compile. A test should inflate each affected binding and call bind on an inflated root. It should check that the right binding type comes back without a ClassCastException and that the views are populated.